The queue position serializer cannot handle its optional wait field as it stands: it asks the wait type for a `serializer()` it probably cannot resolve. Queue positions (place, position and an optional wait estimate) should encode and decode reliably, with the nested wait handled by the wait type's existing `QueueWaitSerializer`, because the app reads queue status from them.

`BipeQueuePositionSerializer` refers to `BipeQueueWait.serializer()` in three places: the nullable entry in `childSerializers`, the decode branch for element 2, and the guarded encode of `wait`. `BipeQueueWait` is a Java class. Its `Companion` is a `QueueWaitCompanion` instance, and the class already uses `QueueWaitSerializer.INSTANCE.getDescriptor()` for its missing-field check. A static `serializer()` call from Kotlin probably doesn't resolve against that class. Rather than adding such a method to the Java class, I'll pass the `QueueWaitSerializer` object directly. That serializer already defines the wait's shape, and all three sites must agree so the child serializer matches what is actually read and written.

The nullability rules stay as they are. A null `wait` is only written when the encoder asks for defaults, and decoding still passes the previous value and sets bit 2. Nearby, `BipeQueuePosition` probably needs its own `serializer()` and a constructor that takes the seen mask, and `QueuePosition` has to alias it. Tests should round-trip a position with a wait and without one, and check that a missing `wait` key decodes to null.